Real-time weather shows the wrong humidity for single-digit readings: a humidity of "5" is turned into 0.5 (50%) instead of 0.05. The humidity percentage from the weather bean should map to its correct fraction for every value, so users see accurate humidity.

Right now RealTimeStruct builds nowHumidity by gluing "0." in front of the humidity string from bean.getHumidity() and parsing the result as a float. That only works for two-digit percentages. "65" becomes 0.65 as intended, but "5" becomes 0.5 rather than 0.05, and "100" would give 0.1. The string trick treats the digits as a decimal fraction instead of a percentage. I'll parse the string as a number and divide by 100. That gives the right fraction for one, two or three digit values, and it also copes with a decimal input like "65.5". I'll update the comment to match.

One behaviour still needs a look. An empty or non-numeric humidity string throws NumberFormatException from Float.parseFloat, just as the temperature parse above already can. A test should check "65" → 0.65, "5" → 0.05 and "100" → 1.0, comparing with a float tolerance. I should probably also check whether other humidity parsing in the project uses the same "0." prefix and has the same bug.